Decoding a BranEmvEventOnMagFallbackSwipeSuccess fails outright when the fallback_type field holds an enum value this client doesn't know, as it would when a newer sender adds constants. Unknown values should be kept as unknown fields so decoding succeeds and re-encoding stays lossless.

Right now tag 1 is decoded straight through FallbackSwipe.ChipCardFallbackIndicator.ADAPTER. When the varint doesn't match a known constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException, and that exception escapes forEachTag and aborts the whole message decode. The swipe and track-data fields are lost along with it. Because the field is a plain enum, the simplest fix is to catch that exception at the call site. On catch I record the raw number with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()) and leave fallback_type null. The value then lands in unknownFields and survives a round trip. The same pattern is being applied to enum fields in many other generated messages, such as Money, Message, and AssetUrl, so this file should stay consistent with them and not gain its own handling.

Since FieldEncoding is now referenced, its import probably needs checking. A test should decode bytes with an unrecognized fallback_type alongside a populated swipe and the two track flags. It should assert that decoding doesn't throw, that fallback_type is null, that the other fields are intact, and that re-encoding reproduces the original varint.